Every Robolectric test class for the calculator (standard mode, fractions, history, settings) carries its own private copy of the same helper. It presses a space-separated list of keys and, in most copies, reads back the main display. The copies have drifted: some return the fraction text, and some tests call single-key presses directly. I want one shared way to drive key sequences from every test class, with the duplicated helpers and their extra TextView imports gone, so later test changes only have to be made in one place.

Right now StandartTest, HistoryTest and SettingsTest each define a private keys(String) method. It splits the string on spaces, calls Start.press for each key, then casts findViewById(R.id.tvOkno) to TextView and returns its text. FractionTest has the same loop but returns Start.fractionText instead. Several tests also call Start.press directly for one key, such as ">" or "Save". The duplication is why StandartTest, HistoryTest and SettingsTest import android.widget.TextView. It also means a change to how keys are pressed or read has to be made four times.

I will give the shared Start helper a keys(activity, keys) method that does the split-and-press loop and returns the tvOkno text. Start.keys belongs in another file and still needs writing there. Each class then drops its private copy and calls Start.keys(activity, ...) or Start.keys(controller.get(), ...). The per-class helper could have been kept as a thin wrapper, but calling the shared method directly is clearer. In HistoryTest and SettingsTest the activity changes on restart, so the calls must keep fetching controller.get() each time rather than caching the activity. FractionTest still needs its fraction-view reading, so its wrapper stays, renamed to fraction so it is not confused with the shared keys, and it delegates to Start.keys. Single-key Start.press calls become Start.keys with one token, and that works because a string without spaces splits into itself.

The existing assertions keep the behaviour pinned. For example "20" for "( 2 + 3 ) * 4 =", the unmatched-bracket messages, and "1" on tvOkno after "<" in the fraction carry-over test. These must still pass unchanged, which confirms the shared method presses keys in the same order and reads the same view.